The subscription change screen crashes when the current fixed fee including VAT is missing. The code assumes `fixedFeeIncVAT` is always present, both in the struck-through current price shown before the offer and in the monthly price text. A missing fee should leave that price empty rather than crash the screen.

Right now `SubscriptionChangeContent` reads `changes.fixedFeeIncVAT!!` in two places. The first is the `TwoMedium` text that draws the current fee with a strike-through ahead of the offer price. The second is the `else` branch, where the fee goes into `R.string.retail_subscription_price_per_month` for `FourMedium`. The comments there say the value "must be non-null", but the field is nullable. Whenever it is null, composition throws. I'll switch both reads to a safe call that converts to Long, then to a string, and falls back to an empty string with `orEmpty()`. The comments need rewording too, because they would no longer be true.

There is one subtle point. In the `else` branch, the format argument currently passes a Long. After the change it passes a String. If the resource uses a numeric format specifier such as `%d`, a String argument would throw at runtime. I still need to check that placeholder and change it to `%s` if necessary. I'll keep the empty fallback instead of a placeholder like a dash, since the task asks for nothing to show.

A test should render both the struck-through branch and the `else` branch with a null fee and confirm there is no crash and the price text is empty. It should also check that a non-null fee still shows its whole-number value.